Looking up an application's runtime MBean from its deployment only checks the first server whose runtime is reachable. Usually that is the admin server. An app deployed only to a managed server is then reported as having no runtime. The lookup should find the runtime on whichever running server actually hosts the app.

The method loops over servers and looks up each server's ServerRuntimeMBean. As soon as it has a non-null one, it returns getApplicationRuntimeMBean(deployableMBean, serverRuntimeMBean) straight away, even if that result is null. The existing comment admits this: later servers are never tried. In a domain with AdminServer and ms1, where "hello" targets only ms1, the admin server answers first with no application runtimes, and the caller gets null. I'll keep the loop but only return when the per-server lookup finds something. Otherwise it goes on to the next server, and the final return of null covers the case where no server has the app. I'll also fix the javadoc to say "first running server that has it". Servers whose runtime can't be reached are still skipped as before.

The test should build an AdminServer plus ms1 setup, with an empty ApplicationRuntimes list on AdminServer and the hello runtime registered only on ms1. It should then assert that the returned runtime's ObjectName is the ms1 one.